The app cannot be started a second time in the same process. Once the program ends, for example between automated UI tests that launch it again, the windows still refer to the first project object. I want every window to belong to the project that is running now, so the app can be launched repeatedly and tests stay independent.

Right now FEN_ResultatParRecherche reaches its project through GWDPKawanin.instance everywhere. That covers getEnsemble and getProjet, the init code that copies GWDCPCOL_ProceduresGlobales.vWD_NomLoi into the window title, and the activity's getFenetre, which returns the single mWD_FEN_ResultatParRecherche held by the project. FEN_Pub reads the same field in its getFenetre, getEnsemble, getProjet and error-handling call. If that field is one fixed object created once per process, then after the program is ended and the launcher runs again, these windows probably still point at the old project and its old window objects. I could reset the fields of that object in place, but that means tracking every piece of state it holds. It is cleaner to have GWDPKawanin expose the project for the current launch as currentInstance and make every window read that instead.

Every reference has to switch, including the activity's getFenetre, so the activity never shows a window from an earlier run. Other generated windows that read the old field probably need the same change, and that still needs a look. A test should launch the app, end it, launch it again, follow the activity the app asks for, and check that the result window comes from the new run and that its title is the current law name.